The book details page has no way to share a book. Its top bar offers only Back. Readers who want to send a book to someone have to leave the app and describe it themselves. Please add a Share button to the right side of the details top bar. Tapping it should open the system share sheet with the book's share text, so any installed app can receive it. Back must still return to the screen that opened the book, and "Add to My books" must still add the book exactly as it does today.

Today `BookDetailScaffold` builds a `TopAppBar` with only a navigation icon, whose inline lambda calls `navigator.goBack()`. There are no `actions`. In `BookHeader`, the "Add to My books" button launches `PageLoadCoroutine(0, callbacks).run()` in `callbacks.viewModelScope` from an inline lambda. Sharing needs the activity's share sheet, and that is not reachable from a composable that only holds the view model and navigator. So the cause is simply missing plumbing, not a bug.

Rather than add a third ad hoc lambda, I'll route all three taps through the project's shared callback classes, keyed by kind. `SimpleCallback(navigator, 1)` handles Back. `LifecycleCallback(owner, 1)` handles add, which probably launches `BookLoader(viewModel, null, 0)` and so runs the page's job 0 as before. `LifecycleCallback(owner, 2)` sends the share text to the share sheet. This matches how the reader's speed presets and slider are being moved onto `ZoomPresetAction` and `SliderStepCallback`.

For this to work, the Java callback classes must implement Kotlin's `kotlin.jvm.functions.Function0` and return `kotlin.Unit`. Otherwise the `as () -> Unit` cast fails at runtime instead of at compile time. That is why the `app.actions` imports have to change. `LifecycleCallback` also needs the launch and IO-dispatcher helpers it calls (`CoroutineBuilders.launch`, `DispatcherHolder.io`, `DefaultScheduler.io`). Those helpers wrap kotlinx's `launch` and `Dispatchers.IO`.

One thing I still need to check is whether kind 1 launches on the IO dispatcher. If it does, anything in `PageLoadCoroutine` that touches UI state must stay safe off the main thread. The remove button's job 10 stays as it is.

Tests should pin down that:
- Back calls `goBack` once.
- Add runs job 0 exactly once per tap.
- Share fires a send intent carrying the book's share text.
- Both icons keep their "Back" and "Share" content descriptions.